The user repository has three problems. Code guarded by `localUserLock` and the `@Synchronized` methods do not exclude each other, so they can touch `localUser` and `localUserInfo` at the same time. When the remote user name differs from the local one, the background account update is fired with no error handling, so a failed request can reach RxJava's global error path instead of being logged. And the combined local-then-remote query calls `queryLocalUserFromRemote` without the platform and device name it needs. All three should be fixed without changing when or how the user data gets updated.

Today `localUserLock` is a fresh `Any()`, so `synchronized(localUserLock)` in methods like `updateLocalUserByRoomUser` locks a different monitor from the instance lock taken by the `@Synchronized` methods. The comment there says so outright. Those two groups of code can therefore interleave on `localUser`. Kotlin's `@Synchronized` cannot take a custom lock object. Converting every annotated method to an explicit `synchronized(localUserLock)` block would work, but it touches many methods. Setting `localUserLock` to `this` makes both groups share the instance monitor with one small change. I also need to update the comment so it describes the shared lock. One thing to keep in mind is that any outside code locking on the repository instance now contends with these methods. I should also check that no method holding this lock blocks on an Rx chain that needs the same lock on another thread.

In `queryLocalUserFromRemote`, the name-mismatch branch calls `updateUserAccountInfo(...).subscribe()` with no error consumer. A network failure there probably turns into an unhandled-error report. I'll keep it fire-and-forget, because the flow should not wait on it. I'll give it an empty success handler and an error handler that logs through `Logger.e`, and adjust the explaining comment to match.

The `Observable.concat` call invokes `queryLocalUserFromRemote()` with no arguments, which does not match the two-parameter override. I'll pass along the `platform` and `deviceName` that the enclosing method probably already has.

Tests should pin down three things. A failing `updateUserAccountInfo` must get logged and must not reach the global handler. The concat path must forward both arguments. Concurrent calls to a `@Synchronized` method and `updateLocalUserByRoomUser` must not interleave.